If `TbGetnoPeer.doInsert` or `doUpdate` throws during `save(Connection)`, the object's `alreadyInSave` flag stays true. After that, every later `save` on the same instance does nothing. A failed save should leave the object able to save again, for example on a retry or in a new transaction.

At present, `save(Connection con)` sets `alreadyInSave = true`, then calls `TbGetnoPeer.doInsert` or `doUpdate` depending on `isNew()`, and only then resets the flag. That reset sits on the normal path only. A `TorqueException` from the peer skips it, so the guard meant to stop recursive saves keeps the instance locked for good. I'll wrap the body in try/finally so the flag is cleared on every exit. A catch-and-rethrow would be more code and easy to get wrong, so finally is the better fit. The sibling base classes for TbMessage, TbMember, TbShop and TbPurpose have the same pattern and need the same fix. In TbMember, TbShop and TbPurpose the try block must also cover the loops that save `collTbMessages`, because a failing child save must not leave the parent stuck either.

On failure, `setNew(false)` is still skipped, so an insert that fails leaves the object marked new, and a retry tries the insert again. That is what we want. A test should make the peer throw, then call `save` again and check that it reaches the peer instead of returning quietly.